The meeting-invite service's method names no longer say what the methods do, and callers have drifted to match. The detail presenter turns on a reminder by calling `deleteInvite` and turns it off with `acceptInvite`. It urges members through `rejectInvite` and cancels a meeting through `saveInvite`. The interface also mixes schedule ids, local uids and meeting ids for the same thing.

The service should describe each real operation plainly, identify meetings by meeting id, and cover the operations the screens actually need. Without that, every call site is a trap for whoever reads or changes it next.

Right now `MeetInviteService` is a list of names that have lost their meaning. `saveInvite`, `acceptInvite`, `rejectInvite`, `quitInvite`, `remindInvite` and `refreshInvite` each take a `MeetInviteVo`, and the presenters use them for unrelated jobs. `MeetInviteDetailPresenter.remindMe` calls `deleteInvite` and `cancelRemind` calls `acceptInvite`. `submitAction` calls `rejectInvite`, `confirmAttendance` calls `sendInviteWithNote`, and `cancelAndThen` calls `saveInvite`. In `MeetInviteActionPresenter`, `confirmRemind` calls `refreshInvite` and the sign-off path calls `quitInvite`. Some of the interface's own comments only exist to warn about the mismatch. One notes that `finishMeeting` and `startMeeting` take an invite in a parameter called `minutesVo`. Another notes that only `cancelInvite` identifies the invite by schedule id alone.

I could keep the names and add more explanatory comments, which is the pattern the file already follows. That keeps the confusion and only documents it. Instead I'm rewriting the interface around what happens:
- creating and modifying an invite
- cancelling, refusing with a reason, and deleting by meeting id
- opening and closing the reminder
- opening and closing sign mode, signing, and querying sign status
- sending a prompt, clearing and saving minutes, and refreshing the QR code
- adding and deleting comments

All ids become `meetingId`. The Chinese parameter docs on the old methods go, because most of them described the old meaning.

I'm doing this as a rename with signature changes rather than keeping the old methods as deprecated aliases. Many signatures change shape. `deleteInvite` now takes a `long`, `cancelInvite` takes the invite, and `createInvite` takes the invite plus its first comments and returns `Observable<Boolean>`. So the compiler will point at every stale call site instead of leaving it to run against the wrong endpoint. Aliases would let the wrong calls keep compiling.

The main edge cases are in the swaps. `deleteSelf` must now pass `getMeetingId()` to `deleteInvite`, and `cancelAndThen` must pass the whole invite to `cancelInvite`. It is easy to land the id on the wrong method, so each presenter call needs a check against the operation it describes. `finishMeeting`, `startMeeting`, `archiveInvite`, `checkInvite` and `saveComments` disappear. Any remaining callers still need a look, and some probably map onto `createInvite` or `saveMinutes`.

For `countComments(meetingId, lastId)`, the repository should count stored comments through the task data manager's local comment load. It should return 0 when the loaded comments are null rather than failing.

Beyond the interface and the two presenters, `MeetInviteRepositoryImpl` has to implement the new methods. Its local comment reads go through `loadMeetComments`, both in `queryComments` and in `loadLocalMeetingAndComments`. In the two zip helpers, the inner sources should use `ioTransformer` and leave main-thread delivery to the outer `ioToMainTransformer`. The other implementations of the service, including any test fakes, need the same update.

Tests should pin down five things:
- Each presenter action reaches the intended service method: `remindMe` reaches `openRemind`, `cancelRemind` reaches `closeRemind`, `submitAction` reaches `sendPrompt`, `confirmAttendance` reaches `refuseInvite` with the note, `confirmRemind` reaches `querySignStatus`, and the sign-off path reaches `closeSignModel`.
- `deleteSelf` passes the meeting id.
- `cancelAndThen` runs its callback only after `cancelInvite` completes.
- `countComments` returns the size of the loaded list, and 0 when that list is null.
- `queryComments` still emits the cached page before the remote one.